Code that holds only a SiteNavigator cannot request runtime permissions. Today that needs the concrete activity's FwRequestPermissions. It also cannot say whether an open-and-close-popup should act on the main page. Both should go through the navigator, with permission results delivered to a PermissionPrompter.

SiteNavigator already has the navigation calls, GetLog and GetTopPage. It has no permission request, though. BaseFrameworkActivity has a public FwRequestPermissions(String[], boolean hint, PermissionPrompter), and its callback type is now PermissionPrompter, not PermissionCallback. So a caller with only the interface has to cast its Context to the activity. That is brittle. I want the interface to declare the same signature, which the activity should then satisfy unchanged; the @NonNull on its parameter does not affect that. I also want SITE_OpenAndClosePopup to have an overload with a boolean mainPage before the site class.

Every other SiteNavigator implementer now has to add both methods. Whether the activity already has the mainPage overload still needs a look. The two popup overloads differ in the second parameter, boolean versus Class, so calls should not be ambiguous. A test should call through the interface and check that the permissions array, the hint flag and the PermissionPrompter reach the activity's request path unchanged. It should also check that each popup overload is the one called.